The font dialog and the small listener classes around it are hard to read. Locals have meaningless names like button2, i and charSequence. Some values are copied into temporaries for no reason. Override annotations carry comments naming the interface. applyFont casts the result listener to one concrete adapter type and calls getClass on it, yet never uses the cast result, so any other listener would crash it. Two permission handlers build a denied-permissions string that nothing reads. I want this cleaned up so the code says what it does, with identical behaviour for the existing screens.

Today applyFont dismisses the dialog and, when resultListener is non-null, reads the search field text, using "" when the field is empty. It then copies the listener, the font target, the color and the typeface into locals. It casts the listener to InvitecustomizeCallbackAdapter and calls getClass on it. Finally it sets text, color and typeface directly on the target. The adapter is never used after the cast. The only thing the cast adds is a ClassCastException for any other ResultListener, and the class comment on ResultListener documents that as a requirement. The getClass call probably served as a null check, but resultListener has already been tested against null just above, so it does nothing.

I want to drop the cast, the getClass call and the now-unused import, and write the three setter calls against fontDialog.fontItem, fontDialog.color and fontDialog.fontTypeface directly. The alternative is to route the update through the listener, since the existing comment says the target is updated "rather than through the adapter". That would move where the update happens, and this task is about readability. So I keep the direct update and only reword that comment to say "listener". The ResultListener doc comment should stop claiming a cast is made, but it can still say the adapter is what gets set.

In onCreate the two buttons get names that say which is which. The EditText temporary goes away, and the field is assigned and wired up directly. The listeners are attached in the same order as before. The Override comments on dismiss, show and the Runnable's run are just noise and can go.

The same pass covers the sibling listeners. ColorPickListener and ColorClickListener use the dialog field directly instead of copying it into a local, and onColorSelected's parameter becomes a named color. FontEditorActionListener's int parameter becomes actionId, and the IME_ACTION_DONE check stays the same. The add-text listener reads activity.editor and activity.secondEditor directly instead of through fontTarget temporaries, while keeping the order: leave edit mode, assign editor, enter edit mode, load the item, then show. In the dashboard and candle permission handlers the permissionsDenied string is built and never read, so I remove it, and the toast and finish paths stay as they are. In Mainstickeractivity the category alias of title goes too.

Edge cases need to stay put. A null resultListener still skips the update, though the dialog is still dismissed first. An empty field still yields "", never null. The typeface is still passed as it stands, even if no font was picked. If fontItem were never loaded, the setters would fail just as they do now. Nothing changes there, because the old code dereferenced the same target. The one deliberate difference is that a non-adapter listener no longer throws.

A test should pin down that applyFont with an empty field sets "" on the target and passes through the stored color and typeface. With a null listener it should only dismiss. A listener of another ResultListener type should now apply without an exception. For the permission handlers, a check that a denial still shows the toast and finishes would confirm the removed string had no effect.